The shared result-callback interface in package cafebabe is called ResultCallback2. The "2" suffix implies a second version of something, and it reads oddly next to ResultCallback, which extends it and whose doc says the two are identical. The interface should be renamed to a clear base name across the codebase, with behaviour unchanged. That way readers can tell which type is the root contract.

ResultCallback2 is the generic root interface. ResultCallback and GrsResultCallback extend it. Many concrete classes implement it, for example TermsResultCallback, RoomListCallback, WallpaperDownloadCallback2 and ResultForwarder. In this class, downloadWallpaperConfig, downloadWallpaper and downloadAllWallpaper all take it as their raw parameter type. The download loop also holds it in a local named observable. The name is the only problem. Nothing about the callback's contract (onResult with error code, message and nullable data) needs to change. The null-callback guards and the download flow stay as they are.

I'm renaming the interface to BaseResultCallback rather than folding it into ResultCallback. Collapsing the two would force every implementer and the sub-interfaces to change their type hierarchy. A straight rename keeps each relationship intact. The rename has to reach every reference, or the build fails: implementers, the two sub-interfaces, fields in SceneAddressHost and HotaFileDownloader, constructor parameters such as DomainsFileCallback's, PluginLauncher's method signature, the anonymous class in ResourceSyncTask, and the doc comment on ResultCallback. Some files beyond these probably reference it too, so a project-wide search is needed. No runtime behaviour changes, so compiling cleanly is the main check. An existing wallpaper-config download test would confirm callbacks still fire.